The pull-to-refresh setup and teardown in this activity, and in the sibling screens and fragments, call the refresh layout through single-letter methods such as b(false), c() and d(). Nobody can tell what these calls do. They should use the layout's descriptive methods instead, with behaviour unchanged, so the code can be read and maintained.

Right now initViewsAndEvents calls srlContent.b(false) and then attaches the activity as the refresh/load-more listener. The completion path calls srlContent.c() and srlContent.d() inside a null check, because the layout may already be unbound when a late response comes in. In the demand fragment, the comment next to b(false) says it disables load-more. The demand fragment's stop-refresh comment says these two calls end the refresh and load-more indicators. So b maps to setEnableLoadMore, c to finishRefresh and d to finishLoadMore. Elsewhere, a(this) is probably setOnRefreshLoadMoreListener.

I'll swap each call for the named method in the same order and keep the null guard. I'm not adding wrappers or helpers, because the layout already has these methods. The same swap applies to every fragment and activity that uses this pattern, including HomePriceCenterFragment, where setEnableLoadMore(pageNum < totalPages) is called. A check should confirm two things: load-more stays disabled, and both indicators stop once a request finishes.